Several places that need the horizontal size of the view read `GameManager.frameIndex` instead. That value is a frame counter, not a width. As a result, GUI polygons and buttons are culled or drawn against a bound that changes every frame. Parallax decoration extents drift over time. Full-screen overlays, dialogs, loot cards and centred text are sized or placed wrongly. Every horizontal view-bound test and layout should use the actual view width, the same way the vertical side already uses `viewHeight`. That makes visibility and layout stable and correct at any resolution.

In DecorationPolygon, `applyParallaxOffset` widens `left` and `right` by an amount built from `GameManager.frameIndex * 2.2f / 2.0f`, adjusted by `bounds2` and scaled by the depth factor from `transform[2]`. The GUI branches of the inside-rect checks compare `left - referencePoint.x` against `frameIndex`, while the vertical side compares against `GameManager.viewHeight`. Every one of these checks pairs a horizontal screen-space offset with a counter that grows as the game runs. So a GUI polygon's visibility depends on how long the game has been running, and parallax extents keep widening each frame. The asymmetry with `viewHeight` makes it clear the intent was the view width.

The fix is to use `GameManager.viewWidth` wherever a horizontal view extent is meant. I considered caching a width on the entity or passing it in. That would add state to keep in sync with resizes, and the vertical checks already read the global `viewHeight` directly, so matching that pattern is simplest. In `applyParallaxOffset`, `left_` and `right_` use the same formula and only the width term changes. I leave the `lockY` branch alone. The null-`referencePoint` fallbacks also stay as they are.

The same mistake is repeated elsewhere, so the other sites have to change with it. That includes the GUI data bar and button bound checks, the dialog box layout and its dimming rect, the loot-card spacing and collect-button hit test, full-screen fills in the config screen and transition fade, centred title and debug text, and the profile HUD offset. Other `frameIndex` reads probably exist that really do want the counter. I need to check each remaining use rather than replace them all blindly. A test should pin two things. First, a GUI polygon just inside the right edge of the view, measured from `referencePoint`, counts as inside, and one just beyond `viewWidth` does not, regardless of the frame count. Second, parallax `left`/`right` after one application are the same at different `frameIndex` values.